Several Rx chains in the live pattern panel call scheduler-switching operators under opaque one-letter names like `.a(...)`. That makes it hard to see which thread each step runs on. The chains should read with their standard names so readers can confirm the UI work happens on the main thread, and they should behave exactly as before.

In `LivePatternPanel`, the pattern-loading chain and `refreshSelection` hand off to the main thread through `.a(AndroidSchedulers.mainThread())`. Nothing wrong happens at runtime. The trouble is that `.a` says nothing, so a reader cannot tell it is a scheduler hop and not some other operator. That matters here because `updatePatternVisibility`, `dialog::close`, `buildTryoutEvent` and `selectDefaultItems` all touch views and have to run after the switch to the main thread. I'm only renaming these calls to `observeOn`. I'm leaving the other one-letter calls like `.f()`, `.e(...)` and `.b(...)` alone, because this pass targets the scheduler operator, and I'm keeping the operator order exactly as it is.

The same cleanup is needed in the sibling panels that go through `sendTryoutEvent` or call `loadItems` and `observeOn` on the main thread. Those are MultiBrandContourPanel and MultiBrandEyeColorPanel. Elsewhere `Schedulers.b()` becomes `Schedulers.io()` and the bare type names become `Single` and `Observable`. A test should check that the tryout callbacks and the dialog closing still run on the main looper, and that the busy session closes even when the chain fails.